In the Platinum codex GUI, the per-fish item and its meta are called Bronze and BronzeMeta. That name is misleading because the loop builds Platinum fish. The same wrong naming shows up in the other tier codex classes. The variables should get a tier-neutral name so the code reads correctly and is easy to maintain. Behaviour must not change.

In PlatinumCodex, the loop counts Count down to zero. On each pass it builds a COD ItemStack using the Platinum data value, sets the display name and lore from the plugin's Platinum config, and places the item at SetItem in inv. The ItemStack is named Bronze and its meta BronzeMeta. That name was probably carried over from the Bronze tier class. It tells a reader nothing true about this class and hints that the code is tier-specific when it isn't. The Silver, Gold, Diamond and Bronze codex classes repeat the same naming, so I'm renaming to Fish and FishMeta in all of them. That way the tier classes stay parallel.

I'm doing a plain rename, not pulling the loop into one shared method. Merging the classes would be a bigger structural change and carries more risk. Within this class, the inventory is already named inv, so only the item variables change. The only risk is missing a reference to the old name, and the compiler would catch that. No test needs new assertions. Any existing check should still find the same items, names and lore in the same slots.